The jobs preview screen still sets the drawer's highlighted menu index and the adapter's paging values through explicit setter calls. Those values are being reshaped into plain properties across the app, so this screen needs to follow along and keep building, with no change in behaviour.

Today onCreate calls setCurrentHighlightedMenuIndex(2) before updateBottomNavBarIconHighlight(2, true). The paging observer's SUCCESS branch calls setTotalPages and setCurrentPage on mJobsPreviewAdapter, using pagination.totalPages or 0 and pagination.currentPage or 1. The base drawer activity and the adapter probably now expose currentHighlightedMenuIndex, totalPages and currentPage as properties. Several of the other activities and fragments touched alongside are moving setter calls to property access in the same way, so the setter-style calls here either break or read inconsistently. I switch to property assignment rather than keeping wrapper setters, so there is one access style and no duplicate API.

Behaviour must stay identical. The safe-call assignment on mJobsPreviewAdapter still does nothing when the adapter is null. The 0 and 1 fallbacks stay as they are. I still need to check the remaining callers of these members elsewhere. A test should confirm the jobs tab stays highlighted at index 2 and that the adapter receives the total and current page from a successful response, with the defaults applied when those fields are null.